Several presenter methods are named for something other than what they do. For example, the one behind the wallet permission check is called findWayBillDetails. Callers end up misleading readers, and comments have to explain the mismatch. The methods should carry names that match their actual requests so the fragment and activities read correctly.

Right now MyFragment calls mPresenter.findWayBillDetails with the stored user phone. That presenter method actually issues a GET to ServiceManager.getWalletPermissionsByPhone and hands the raw string to getStatusSuccess, which overwrites isPermission. The presenter's own doc says "despite its name", and MyFragment's comment on getStatusSuccess has to name findWayBillDetails as its source. I am renaming the method to getWalletPermissionsByPhone so it matches the endpoint. I prefer that over keeping the old name and documenting it harder, because the comments are only there to paper over the bad name.

This is a pure rename, so the request, its parameter and the callback stay as they are. Every call site has to change with it. MyFragment has one after setClick, and MainActivity calls it again when tab 3 is selected. I also need to update the comment in MyFragment that names the source of getStatusSuccess. The same cleanup touches other presenters whose methods get renamed, such as findCard, setPassWord and createQrOrder. Their callers must follow, and I still need a project-wide search to confirm no stale references remain. A compile pins this down. Behaviour should be unchanged, so a check that the permission string still reaches getStatusSuccess is enough.